The battery utility helpers are referenced everywhere through the class name `BatteryUtils2`. The suffix is unclear and suggests a duplicate or temporary copy. The helper class should be called plainly `BatteryUtils`, and every caller should use that name, so the codebase reads cleanly and stays consistent.

Today `ConsumptionAppActivity` imports `com.privira.battery.util.BatteryUtils2`. It calls `BatteryUtils2.isAppRunning` while filtering `highConsumptions`, and through its iterator it drops apps that are not running. Many other classes use the same helper for `dpToPx`, `setSvg`, `setbackSvg`, `getPackageIcon` and `valueToDiskSize`. Among them are the adapters, the dialogs, `ScanProgressView` and the privacy and charge activities. The behaviour is fine; only the name is the problem. So the job is a pure rename with no change in logic. The filtering loop keeps the same condition and the same iterator removal.

The rename has to land everywhere at once, or the build breaks. That covers the utility class itself, probably its file name too, and every import and static call site. It also covers comments that mention the old name, such as the note in `JunkOtherFolderDialog`. I still need to search the whole project, including XML and any reflection strings, for leftover `BatteryUtils2` references. I also need to check that no existing `BatteryUtils` class would collide with the new name. A clean compile is the main check. Beyond that, a test could confirm that `isAppRunning` still filters the consumption list as it did before.